The engine settings snapshot types its auto-mode goal with a goal enum from a separate pet package. The rest of the code, including the settings loader that maps the "gold"/"points"/attribute choice, works with the reward enum instead. The "auto" adventure mode's goal should be expressed in that same reward type, so settings flow into the runner without a mismatched or duplicate enum.

RunnerConfig is an immutable snapshot, and every field takes part in equals. It currently declares autoGoal as a GoalType imported from the pet package, and the constructor parameter has the same type. The settings loader reads the auto_goal string and turns it into a RewardType: GOLD for "gold", POINTS for "points", ATTR otherwise. It then passes that value into this constructor. The two types don't line up, so the config has to carry the reward type directly. Keeping GoalType and converting between the two would mean maintaining a second enum that encodes the same three choices.

The fix is to retype both the field and the constructor parameter to RewardType and drop the GoalType import. RewardType sits in the same package as RunnerConfig, so it needs no import. Equals and hashCode cover autoGoal, and they should keep working unchanged because enum identity comparison doesn't depend on which enum it is. Anything else that reads config.autoGoal and switches on GoalType constants probably needs updating too, and I still need to check the solver code for that.

A test should check two things. Each stored goal string ("gold", "points", and an unknown value) should produce the expected RewardType in the loaded config. Two configs that differ only in autoGoal should compare unequal.